The tool-screen click handler no longer fits the app's current building blocks. Its listener interface, the helpers it uses for dialogs, toasts, fragment navigation and file names, and several view-model and tool names it reads have been replaced or renamed elsewhere, so it cannot be built against them. The handler should keep the same behaviour with the current APIs. The offline dialog, the loading dialog while a tool is selected, opening the image viewer after PDF-to-image, and opening the zip results folder or showing the failure toast must all still work.

ToolFileClickHandler dispatches on a fixed type and casts its single argument to whatever that branch expects. Today it implements the app's ActionListener interface and calls a set of static helpers. DocumentUtils shows the purchase-failure dialog and the toasts, LoadingDialog.show shows the loading dialog, FragmentLauncher.launch pushes MultiImageFragment and ConvertFolderFragment, and FileUtils.getFileName derives the display name. It also reads activity.viewModel.selectedTool and convertedFile, ToolFiles.zipTool, and ConvertFolderFragment.newInstance with FolderFileDefaults.DEFAULT. Sibling handlers such as DetailActionHandler and FileActionHandler now implement kotlin's Function1 directly, so this class has to follow.

I'll declare the class as Function1<Any?, Any>. The existing invoke(o: Any?): Any override already matches that signature, so callers that pass it as a lambda keep working. For the dialog and the toasts I'll use the launchInActivityScope and showToast extensions on the activity instead of the DocumentUtils statics. Pushing fragments goes through activity.addFragment. The loading dialog becomes a call on activity.dialogAlertControl.show with named fileActionListener and backListener arguments. The old trailing 7 was a default mask, and it has no equivalent once named arguments are used. The guard now reads viewModel.toolState instead of selectedTool. I leave the comment about hiding never checking the selection in place, because this work is not meant to change that behaviour.

The display name needs the most care. Before, it was FileUtils.getFileName on convertedFile. Now I read fileLiveData.value, cast it to java.io.File?, and take file.name, falling back to the converted_files string when it is null. That cast will throw if the live data holds something other than a File, so I need to check what type it is declared with. I should also confirm whether the old getFileName kept the extension. If it dropped it, file.name would change the label the viewer shows. The bundle keys bundle_image_file and bundle_name_file stay exactly as they are.

For the zip branch, the tool name logged through AdsRemoteConfig.logToolUse becomes ToolFiles.zipFiles. On success I build ConvertFolderFragment myself and set its arguments from IntentFactory.folderArgs(FolderFileDefaults.zipFolder), instead of calling newInstance with DEFAULT. That destination is probably the zip output folder, but I need to check that it matches where the zip task writes, or the user lands in the wrong folder. The success flag is still logged before the handler chooses between navigating and showing zip_fail_or_duplicate.

The risky spot is NativeAdSupplier(17) as () -> Unit. It is an unchecked cast, so it only works if NativeAdSupplier really is a Function0. I need to confirm that, because otherwise it fails at runtime when the loading dialog opens rather than at build time. Other callers that constructed this handler or relied on ActionListener probably need the same switch, and the activity has to expose addFragment, toolState, fileLiveData and dialogAlertControl with these shapes.

Tests should cover the following. For each type, the right activity call happens. The offline path shows the failure dialog and returns without starting the next screen. The loading dialog appears only when toolState is non-null. A failed PDF-to-image run logs false and shows convert_fail_do. A successful run opens MultiImageFragment with both bundle keys, using the converted_files fallback when there is no file. The zip path logs under zipFiles and then either opens the zip folder fragment or shows the failure toast.